View lookups in this binding class, and in the other bindings and custom views that share the pattern, reference view ids through `R.ViewIds` rather than the standard `R.id` class. They should resolve against `R.id` so the code compiles and finds its child views as usual.

`FragmentCommentInputDialogBinding.bind` walks a `missingId` block. It assigns each id to the local `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null. Every id it assigns comes from `R.ViewIds` (z2, F2, R2, n3). Android places generated view ids under the nested class `R.id`. These references are probably what fails, and other bindings and views such as `Line`, `NormDetailsContainer` and `NormDetailAudioViewCard` use the same `R.ViewIds` form. The short field names like z2 and F2 are unclear to me, but I keep them exactly as they are and change only the containing class.

An alias or wrapper class could keep the old spelling alive. Instead I point every reference straight at `R.id` across all the affected files, including ones I don't have open yet. The lookup order, the break-on-null flow and the variable names stay the same. A test should inflate the dialog layout and check that `bind` returns without throwing, and that confirm, container, count and edit are all non-null. I also still need to search the rest of the project for any `R.ViewIds` references that remain.